The invite-friends list adapter has some confusing code in the invited-friends title row. It checks whether the invite count string is empty by calling a helper on the time-conversion utility, which has nothing to do with time. It passes the span flag as a bare 33, explained only by a comment. The items list is also created as a raw ArrayList. The string-emptiness helper should come out of the time utility altogether. The title should still render and grey out its count suffix exactly as it does today.

In the title branch of the adapter's view building, the code checks `TimeUtil.isEmpty(inviteCount)`. That helper only returns true for null or zero length, which is exactly what `TextUtils.isEmpty` from the Android framework does. When the count is non-empty, the code builds a SpannableString from the `my_invite_friend` and `my_invite_friend_num` strings. It then colours the second part with a ForegroundColorSpan: the night-mode colour resource in night mode, otherwise `#999999`. In both cases the flag passed is the literal 33, and the comment has to explain that this means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I will switch the emptiness check to `TextUtils.isEmpty`, which has the same null and empty semantics, so behaviour does not change. I will replace both literals with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the code says it by name, the explanatory sentence in the comment can go. I will also give `items` a diamond type so the raw ArrayList no longer triggers an unchecked warning. With the adapter no longer using TimeUtil, I can drop that import and delete `isEmpty` from TimeUtil, since a string check does not belong in a time-conversion class. Before deleting it, I need to search the project for any other callers of `TimeUtil.isEmpty` and point them at `TextUtils.isEmpty` as well. I also need to confirm that `TextUtils` and `Spanned` are imported in this file.

There is no change in behaviour to pin down beyond equivalence. A quick check should still be done. A null or empty `inviteCount` should skip the spannable. A non-empty value should produce text whose greyed span starts at the end of the first string and ends at the end of the combined text, with exclusive-exclusive flags. This should hold in both day and night mode.